The user helper that sends people to the login screen finds that screen by a hard-coded class-name string. If the activity is renamed or moved, this breaks quietly at runtime and is not caught at compile time. The helper also keeps its own private Glide avatar styling instead of the shared avatar look used elsewhere. Both should point at single, checked sources, so that the login redirect and the avatar appearance stay correct as the code changes.

Today UserUtils keeps a constant LOGIN_ACTIVITY, the string "com.valdafen.resources.LoginActivity". The login check passes it to setClassName when the user is not logged in. A typo or a move of that class would only show up as a failed launch at runtime. Because LoginActivity can be imported from com.valdafen.resources, I can build the Intent with the class itself and let the compiler check it. The rest of the method stays the same: it still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string form would only be worth keeping if this module could not depend on that class, and I should confirm that it can.

The static AVATAR RequestOptions (circle crop, with img_user_default as both placeholder and error image) duplicates a shared options helper. So loadUserIcon should call ImageOptions.avatarOptions(). Then the R and RequestOptions imports are no longer used. I still need to check that avatarOptions keeps the same circle crop and fallback image, and whether loadIcon should move to it as well. A test should check that the redirect Intent's component is LoginActivity, and that the new-task flag is set only for a context that is not an Activity.